The player's base activity no longer compiles. It still imports FragmentActivity from the old support library, which the project has dropped in favour of AndroidX. It also points at SolvolorMeta1 under the old capitalised Player.common package, which has moved to a lowercase player package. Both references need fixing so the build goes through.

This base class for all player activities extends FragmentActivity, imported from android.support.v4.app, and uses SolvolorMeta1 from jp.solvolor.Player.common. Other parts of the codebase are being moved to androidx and to the lowercase jp.solvolor.player package for common, table, alarm and App1. The new AlarmData already imports jp.solvolor.player.common.SolvolorMeta1. That leaves these two stale imports unresolved. The fix is to import androidx.fragment.app.FragmentActivity and jp.solvolor.player.common.SolvolorMeta1. Other imports stay on the capitalised jp.solvolor.Player package, including ActAlarmForm, because only some packages have moved. I should not bulk-rename everything.

The AndroidX FragmentActivity is meant as a drop-in replacement. Still, any support-library calls in this class need a look for the same move, such as getSupportFragmentManager and LoaderManager usage. The build also needs the androidx fragment dependency and, probably, Jetifier for libraries that still depend on the support library. The test that matters is a clean compile. After that, a quick launch of one player activity and the alarm form should confirm lifecycle forwarding still works.